On the price list screen, editing prices misbehaves after scrolling. Once rows are recycled, typing into the unitary or wholesale price field of one row can also change the prices of other entries that were shown in that row before. Typing something that is not a plain number into an editable field can also crash the app. Each price field should update only the price of the entry currently shown in its row, however much the list has been scrolled. Partial or odd input should not crash the screen.

Today, onBindViewHolder in PriceListAdapter finds etePriceUnitary and etePriceWhole and attaches a fresh anonymous TextWatcher to each on every bind. Nothing ever removes them. The existing comment admits it: a recycled row can hold watchers for several prices at once. Each old watcher has captured the price object from an earlier bind. So when the new bind sets the field's text, or the user types, every stacked watcher fires and writes the parsed value into its own captured price. Prices for entries no longer on screen get silently overwritten. The empty-text branch makes it worse, because it stores zero into all of them.

The fix is to remember, per view holder, which watchers are attached right now. PriceListViewHolder is a bare inner class, so I'm giving it two nullable fields, one per field, for the current unitary and wholesale watchers. On bind I remove whatever is stored there before the text is set. Then I build the new watchers as named values, store them on the holder, and add them. The ordering matters. If I removed the old watchers after setting the text, the stale price objects would still get the new row's text, which is the exact bug. I considered using the EditText tag to store the watcher, but fields on the holder are clearer and already scoped to the recycled view.

Second, the branch that has no sign prefix calls java.lang.Float.parseFloat on the whole string. Editable rows show bare numbers, so input such as a lone "." or "-" throws and brings down the screen. I'm switching that branch to toFloatOrNull and setting the price only when parsing succeeds, so a half-typed value keeps the last good price. I'm leaving the prefixed branches alone. They parse text after a fixed offset that comes from the read-only display format, and changing them is outside this problem. The empty-text branch still stores zero.

Edge cases: on the first bind of a holder both fields are null, and the null-safe removal handles that. No watcher fires when setText runs for the new row, because the new watchers are added only after the text is set. That is expected, and afterwards typing touches only the current price. The comment above the unitary watcher needs updating to describe the removal instead of the accumulation.

A test should bind a holder to one price, rebind the same holder to a second price, then change the field text. Only the second price should change, and the first should keep its value. Another test should type "." into an editable field and confirm there is no exception and the price is unchanged. Clearing the field should still give zero for the bound price only.